Activities that tests open through the shared base class's next() helper are set up but never torn down. Their timers and callbacks can keep running after a test ends, after its mock server has stopped, and may spill into later tests. Each screen a test opens should be closed when that test finishes, so no leftover work outlives it and tests stay independent.

Right now next() checks that the expected activity's intent was started, then returns Robolectric.buildActivity(expected, intent).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any handler or timer it posts stays alive after the @After method stops the server and clears the "dianda.server" property. I want tests such as the order-list test, which now clicks a row and opens OrderDetailActivity_User through next(), to leave nothing behind.

I'll keep each ActivityController in a list held by the test instance. In the existing @After, before the server stops, I'll run pause().stop().destroy() on each one, so teardown happens while the server is still up. Some screens may already have finished or been destroyed by the app itself, which can make the lifecycle calls throw. I'll catch RuntimeException per screen so one failure doesn't skip the rest or hide the test's real outcome. next() still returns the activity, so callers don't change. The test to rely on is that suites opening detail screens pass alone and in sequence, with no stray requests hitting a stopped server.